The bottom popup code builds its layout params for FrameLayout, RelativeLayout and ConstraintLayout containers with bare -1 and -2 values. It needs a comment to say these mean full width and wrap-content height. A reader has to know the Android encoding to follow it. The sizing should read plainly at each call site, the same as other cleanups that drop magic numbers, and the popup's behaviour must stay exactly as it is.

In the `when (mContainer)` branch, `BottomPopHelper` creates `FrameLayout.LayoutParams(-1, -2)`, `RelativeLayout.LayoutParams(-1, -2)` and `ConstraintLayout.LayoutParams(-1, -2)`. Only the FrameLayout case has a comment explaining that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The other two branches rely on the reader already knowing that. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in all three constructors and drop the comment, since the names now say it. `ViewGroup` is already referenced in this block through the `ViewGroup.MarginLayoutParams` type, so it should already be imported. I use the base `ViewGroup.LayoutParams` constants rather than each subclass's inherited copy, so all three branches read the same. Gravity, the `ALIGN_PARENT_BOTTOM` rule, `bottomToBottom` and the bottom margin from `com.google.firebase.b_2.h` stay untouched. The same kind of cleanup replaces the raw `0x20000000` flag with `Intent.FLAG_ACTIVITY_SINGLE_TOP` in the fallback message handler.

The constants hold exactly -1 and -2, so nothing changes at runtime. A test, if wanted, should check that the popup attached to each container type still has full-width, wrap-content params with the expected bottom margin.